The multi-role delegate class is harder to read than it needs to be. Its wrapped object is stored in a field called innerClass, but it never holds a class. Some overrides take a parameter named o1, which says nothing about what arrives. A few spots use raw numbers where a named constant exists: the activity result check compares against -1, and the lacing size bound is written as long literals. The child-edge methods also cast the view's layout params twice. I want the class to read clearly, with every behaviour exactly as it is now.

The class stores one wrapped object and a tag that picks its role, and nearly every method casts that object to whatever its role expects. That object lives in a public @JvmField val named innerClass. The name is wrong: it holds a Context, a Bundle, a Toolbar, an ExecutorService, a map, a MatroskaParser and more, never a class. Anyone reading a method has to get past that name first. I'll rename it to target, which fits every role, and update the KDoc and the inline comments that mention it so they still describe the real field.

Two overrides take a parameter named o1. In a(), the parameter is cast straight to ActivityResult, so activityResult is the honest name. In then(), it is cast to AppSettings, so settings reads better. These are interface overrides, and Kotlin only warns when a parameter name differs from the supertype, so renaming is fine. Named-argument callers in Kotlin would follow the override's names when calling through this class.

In a(), the check compares resultCode with -1, and a comment explains that -1 means Activity.RESULT_OK. Importing android.app.Activity and comparing against Activity.RESULT_OK says the same thing in code, so the comment can drop the explanation and keep only the part about logging and finishing. The condition stays the same: it logs when the result isn't OK or the response code is non-zero. The EBML lacing bound check has the same problem with -2147483648L and 2147483647L. Int.MIN_VALUE and Int.MAX_VALUE state the intent, which the comment above already gives: the size must fit an Int. readValue is a Long, and Kotlin's Long.compareTo(Int) widens the Int, so the comparison gives the same result at both ends.

getChildStart and getChildEnd each cast view.layoutParams to ItemLayoutParams into a local, then cast it again inline to read decorInsets. Using the local both times removes the second cast. It is the same object, so the arithmetic is unchanged, and the worked numbers in the comments (38 and 212) still hold.

The rename has to reach every assignment too, not just the reads. The secondary constructors set the field in their bodies, including the metadata one that falls back to Bundle.EMPTY, the tag-based one that picks a LinkedHashMap, an executor or a HashSet, and the SDK-30 branch. A val can only be assigned once per constructor path, and each path still assigns it exactly once. Because the field is a public JVM field, code outside this class might read innerClass directly. I need to search the project for that before I rename it. If any caller exists, it has to change too, or the rename breaks the build. I don't expect any, but it still needs a look.

There is no new behaviour here, so tests should confirm nothing moved. The bound check should still accept Int.MIN_VALUE and Int.MAX_VALUE and throw just outside them. getChildStart and getChildEnd should still return 38 and 212 for the inputs in their comments. The activity-result path should still log only when the code isn't RESULT_OK or the response code is non-zero. The Bundle-backed getSessionsEnabledFlag should still return null when the key is absent.